The Flyers member list has no way to know who each member is or whether they are online. Tapping someone has to open their profile, and the list should be able to show online presence. The user model needs to carry the member's id, online status and when that status was set.

FlyersUsersModel extends MemberModel and today adds only basePath with its getter and setter. The Flyers users screen probably builds these models from the server's member list. The nearby and worldwide rows need to identify each member so a tap can open OtherUserProfileActivity. That needs the member's userId. The reply probably also carries an online status and a status time, and the model has nowhere to keep them. I'm adding userId, onlineStatus and onlineStatusTime as plain String fields, matching how basePath is stored. I'm not reshaping MemberModel, because other screens probably share it and would be affected.

userId and onlineStatus get getters and setters. onlineStatusTime only needs a setter for now, since nothing reads it yet. The parsing code and adapter that fill these fields still need checking. The new FlyersMainFragmentTest should confirm that nearby and far-away members land in the right rows and that tapping a row opens the right member's profile.